The shared helpers in the unnamed package have drifted into inconsistent names. Page analytics is called through several different classes and method names, activity tracking has several register/unregister pairs, and the back-button listener is named as if it closes the screen. SystemInfoActivity should use the consolidated helper names that the rest of the app is moving to, so that the call sites read the same everywhere and the old aliases can be retired.

SystemInfoActivity reports its two sub-pages through StatisticsReporter.reportPage, with "A_PI" for the device-info view and "A_PT" for the performance view, chosen by currentView. It wires the title bar's back layout to a CloseClickListener. Other activities reach the same kind of helpers under different names: Analytics.onEvent, Analytics.trackEvent, and ActivityTracker.register/track. The helpers are being consolidated across the project. Event logging becomes Analytics.logEvent, and the back handler becomes BackClickListener. Leaving this one activity on the old names would either keep the aliases alive or stop it compiling once they go.

This is a rename only. The event strings "A_PI" and "A_PT" and their view conditions stay exactly as they are, so reporting keeps the same keys. The listener still receives the activity. I keep the ActivityTracker import. Whichever tracker calls this file makes, probably in parts not shown here, still need a look to confirm they match the add/remove naming. MoveAppList, SDCardWriteReadTest, TaskView, AutoStartList, ToolsWidget and ApkInfoList get the same treatment. A useful check is that each sub-page still logs its original event key. Pressing back should still leave the activity as before.